When a player buys the Schneeman kit, the purchase confirmation is garbled: the kit name is missing its colour and probably loses its first letter in chat. The message should show the full kit name, coloured like the rest of the shop.

In the purchase branch, once the player has at least 2200 coins, the message reads "§Schneeman-Kit". The § is followed directly by "S", which is not a valid formatting code. The client probably takes "§S" as a code and drops it. As a result, the player likely sees "chneeman-Kit" in the default colour, not the highlighted kit name. The coin check, the ".Schneeman" config flag, the removal of 2200 coins and the scoreboard refresh are all fine, so only the string needs to change.

I'll insert "c" so it reads "§cSchneeman-Kit". That matches the "§cSchneeman" name on the shop item. I'm keeping the existing spelling "Schneeman" because the config key and the shop item use it, and renaming it would be a separate change. The other kit purchase messages in this listener still need a look for the same slip. To test, buy the kit with enough coins and check that the chat line shows "Schneeman-Kit" in red, with all letters present.